The group settings presenter method `loadLastSeen` has a misleading name. It fetches a message timestamp and is called when the group profile screen resumes and after a chat is cleared, but nothing about it concerns "last seen". Rename it so the name matches what it loads and readers are not misled.

In `GroupSettingsPresenter`, `loadLastSeen(conversationId)` subscribes to `dataManager.getMessageTimestamp(conversationId)` and handles the result in a `BaseObserver`. Nothing there looks like presence or last-seen data. The screen calls it in two places: `onResume`, next to `loadMemberCount`, and the clear-chat completion path, which sets `clearChatDone`, logs an analytics event and shows an empty message list. My reading is that the result feeds a tagged-message count in the profile's media or tagged section, so I am renaming the method to `loadTaggedMessageCount`. I still need to confirm that from what `onNext` does with the result.

This is a rename only. The body, the data source and the order of calls stay the same, so I won't touch how the value is fetched or handled. I have to update both call sites in the activity together with the presenter. I also need to search the project for any other caller of `loadLastSeen`, such as other screens, Java callers or tests, because a missed one breaks the build. A test should check that resuming the screen and clearing the chat both still trigger this load for the same `conversationId`.